The history-folder tests sit in the notebooks test package next to the notebook tests, though they cover a separate feature. I want to move them into their own folders test package. They depend on the shared "main screen" test helpers in the notebooks package: logging in, opening the next started activity, tapping a dialog button, reading a list row, and querying the database. Those helpers can only be used inside that package, so the moved tests will not compile. The helpers should be usable from any test package, with no change to what they do.

Home is a package-private final class in the notebooks test package. It has a private constructor and a set of static helpers, all package-private. login sets the BLE feature, goes past the guide and logs in through the form. penTouches feeds a first dot so the editor opens. next idles the looper and builds the started activity. There are also typeNote, write, row, dialogTap, classTable, exec and column. Because nothing in the class is public, only tests in the same package can reach it.

The need comes from moving HistoryFoldersTest into a new folders package. That test calls Home.dialogTap, Home.row, Home.next, Home.column and Home.classTable. Once it leaves notebooks it imports Home across packages, and neither the class nor those methods are visible there. It also uses AppDriver from the root test package. AppDriver is probably already public, since the moved test imports it without trouble.

There are a few ways to handle this. I could leave the folder test in notebooks, but that defeats the move. I could copy the needed helpers into the folders package, but then two copies of the login flow and the database queries would drift apart. I could move Home up beside AppDriver, but every notebook test using it would need an import change, and this reorganisation is only about the folder test. The smallest change is to make Home public and open up its helpers where they already are.

I'll make every static helper public, not only the ones the folder test calls today. That includes penTouches, write and typeNote, which are pen and editor helpers the folder test does not use. Splitting the class into public and package-private members would be arbitrary, and the next test moved out would hit the same wall. The private constructor and the final modifier stay, so Home remains a non-instantiable utility holder. This is test-source code, so widening visibility exposes nothing to the app itself. None of the method bodies change: the looper idling, the 1080-wide measure in row, and the openDatabase/try pattern in exec and column all behave as before.

On the folder test side, it needs imports for Home, R, ShadowDialog and ShadowLooper. While I'm there, it can use the imported R and ShadowDialog directly instead of fully qualified names. I'll also give it a small helper that looks up a folder's class table through column's bound argument, replacing the quoted name written into the query. The notebook tests in Home's own package should need nothing, because they already see everything they did before. I still want a quick search to confirm that no other test package was working around Home's visibility some other way.

For verification, no new behaviour is being introduced. The key check is that HistoryFoldersTest compiles and passes from the folders package, with the same folder names, table existence and moved-note rows it asserted before the move. The notebook tests that use Home should pass unchanged. That shows opening up the helpers altered nothing about how they drive the screens or read the database.